The view binding classes, starting with the one for activity_verify_list, implement an interface and call a lookup helper whose names, o000oOoO_2 and o0OoOo0_2.OooO00o, give no hint of what they are. This makes the bindings hard to read and hard to check against the standard AndroidX view binding behaviour, and it keeps the project tied to an unclear package. The bindings should rely on the standard AndroidX view binding interface and child-view lookup. How each binding behaves must not change: a bind call either fills every field or throws.

Today ActivityVerifyListBinding implements o000oOoO_2 and finds each child with o0OoOo0_2.OooO00o(rootView, id). It casts the result to the field type and breaks out of the missingId block on the first null. identity_tv is looked up first. The include view is wrapped at once with ActivityTitleBinding.bind, so a failure inside the title bar is reported before phone_tv, qq_tv, video_tv and wx_tv are checked. The helper's contract, take a root and an id and return the child or null, matches the usual AndroidX lookup. The interface is what the class already stands in for as a binding, so I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will keep the change a rename of the two references and nothing more. The lookup order, the explicit casts and the labelled-break control flow all stay as they are, so which id appears in the missing-view message is unchanged. A type mismatch still throws ClassCastException from the cast, the same as now. I could rewrite bind to use plain findViewById, but that searches the root itself as well as its children. It would also drift from the other bindings, so I will not. The same swap is needed in the sibling bindings: ActivityScrollLoginLayoutBinding, ActivitySetChargeLayoutBinding, DialogMapInfoLayoutBinding and probably others. The androidx viewbinding dependency also has to be on the build path. Callers that store these objects under the old interface type probably need a look too.

A test should inflate activity_verify_list and check that bind returns every view non-null. It should also check that bind on a tree missing, say, qq_tv throws with a message naming that id. A broken include should fail before any later id is checked.